Every Robolectric journey test in the app repeats the same setup and teardown. Each one starts the stub backend, starts the device with the notification permission, and afterwards stops the backend and Koin. That copy-paste is easy to get wrong and tedious to change. We want the shared app lifecycle for these tests defined once, so each test only declares that it needs it.

Right now InductionAssistantTest keeps a `lateinit var backend: BackendServer`. An `@Before` method calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`. An `@After` method calls `backend.stop()` and `stopKoin()`. The same block sits in LoginTest, NewPasswordTest, ShopTest and the settings tests (SettingsMenuTest, PersonalInformationTest, ChangePasswordTest, AccountDataTest), probably in more tests too. I want to move this into a JUnit rule in the `testing` package, named `AppRule`, that exposes `backend`. I prefer a rule to an abstract base class because a base class would tie every test to one superclass, while a rule composes. Each test then declares `@get:Rule val app = AppRule()`.

To keep the test bodies untouched, I add `private val backend get() = app.backend`. This has to be a getter, not a stored property: the backend only exists after the rule's before step runs, so reading it at construction time would fail. The rule has to keep the teardown order, stopping the backend and then Koin, and it should probably still tear down when a test fails. The unused imports (`Manifest`, `Before`, `After`, `stopKoin`, `BackendServer`) go away. The existing tests passing unchanged is the check that the rule behaves the same.